When swapping an item in a combo, the extra charge shown for the replacement comes from a difference stored on the combo item being replaced, or zero when none is stored. It should reflect the chosen menu item's own price, so customers see the real surcharge.

Right now the replacement entry's priceDifference is taken from replaceWhatCombo.priceEntityDifference. When that is null, it falls back to PriceEntity(0), and the result is clamped with nonNegative(). So the value shown has nothing to do with which menuItem the user is choosing. Every candidate shows the same surcharge, and a combo item with no stored difference shows zero. I'd rather derive it from the two prices I actually have: menuItem.priceEntity minus replaceWithProduct's priceEntity, still clamped with nonNegative(). A cheaper choice then costs nothing extra and never reads as a refund.

That drops the only use of PriceEntity in this file, so its import goes. replaceWithProduct is nullable here, and I'm asserting it with !!. I still need to check that it is always set when this branch runs; otherwise opening the list crashes. I should also confirm that PriceEntity subtraction exists and behaves as expected. A test should check three things: a pricier candidate gets the exact difference, an equal or cheaper one gets zero, and different candidates get different values.